Several Robolectric tests need to check which drawable a header status image (printer, Wi‑Fi) is showing. Each test class does this in its own way, either through a private helper or through an inline shadow call, and the copies differ in signature. I want one shared way to read "which icon does this image show" from any view or activity. The ticket test should use it too, so the icon checks read the same across tests.

In TicketTest the printer-on check pulls the ImageView with id ivStatusPrint out of the ticket screen, wraps its drawable with shadowOf, and compares createdFromResId. HeaderViewTest, PrinterTest and SelectServiceTest each have their own private icon or printerIcon helper that does the same thing, and their signatures differ: one takes just an id, one takes an activity, one takes a HeaderView and an id. The duplication exists because the shared Kiosk rule has no helper for it. Its companion already holds extensions like text, texts and click, so that is the natural place. I'll add a View.icon(id) extension plus an Activity.icon(id) that goes through window.decorView. That way the header view and the activity call sites both read the same way.

In this file the change is to call ticket.icon(R.id.ivStatusPrint) and drop the ImageView and shadowOf imports, since nothing else here uses them. The other tests get the same swap, along with removing their private helpers. This is behaviour-neutral, so the existing assertions against ic_printer_on, ic_printer_off and the wifi icons should still pass unchanged.